The game tests check too little to catch regressions. The right-answer test for the letters game reads the picture's image straight after the click. Its check of the next round is an either/or that is easy to pass. It never confirms which sounds play after the "great" sound. The spinner test jumps through long stretches of simulated time and samples the speed readout only twice, so it never shows the speed actually falling. Both tests should pin down the real sequence the player sees and hears, so that changes to timing or audio order break them.

Today the right-answer test clicks the correct button and asserts the "great" sound. It then checks that the picture holds the answer's letter, idles 250 ms, checks that an animation is attached and that the picture is GONE. Last, it accepts either a different image on the repeat-sound button or a non-empty find-chars text. That final check would pass for many wrong behaviours. The animation check only proves that something was started, not what the user sees.

I want to state the sequence outright. After 250 ms the picture should be VISIBLE and show the answer's letter. The last sound should be the answer's letter sound, from `getSoundLetter()`. After another 200 ms the picture should be GONE and the last sound should be `where_is_en`, which marks the start of the next round. I drop the early image check and the animation check, because the visible state and the sounds describe the behaviour better. This assumes the game's delays fit inside those windows under the test's `idle` helper. If they don't, the test will fail, and that is the point.

For the spinner, two spot samples at 500 ms and after a further 20 s only show "positive at some point, zero at the end". I would rather record every value the speed TextView takes. A TextWatcher on `speed` that appends to a list does this without touching production code. I can then assert that the first readout is greater than the second and that the last is "0". That covers both the slowdown and the stop. The assertion runs after only `idle(100)`, so it relies on the whole readout sequence having been emitted by then. I still need to check how `idle` advances the looper and how the speed updates are scheduled. If fewer than two readouts arrive, `readouts.get(0)` or `readouts.get(1)` throws, which is also a fair failure. The reverse-swipe part of the test stays as it is.

Tests elsewhere in the suite are being tidied at the same time. The puzzle test loses its debug printing and resets the background-music state through `MediaControl` before it runs. That may matter here too, since these assertions depend on `lastSound` ordering. Whether these tests need a similar reset is worth checking.